When the test helper starts the local replacement backend, it always overwrites the app's base URL and update URL with its own. Values passed on the command line for jp.baseUrl and jp.updateUrl get clobbered, so the tests can't be pointed at a different server. Command-line values should take precedence.

Right now Backend.start() creates the singleton Backend on its first call and sets the jp.baseUrl system property to main.url. On every call it also sets jp.updateUrl to main.url plus "login/upgradeinfo". That means anything a user passed with -Djp.baseUrl or -Djp.updateUrl is replaced by the time the app reads the properties. The cause is that start() writes the properties without checking them first.

I can't just check System.getProperty inside start(), because after the first call the property holds our own value. Then later calls can't tell it apart from a user override. So I'll capture both properties in static finals when the class initializes, before start() has written anything, and prefer those. This keeps the "first call sets the base, every call sets the update" shape. The local server still starts either way. A test that passes a different jp.updateUrl should see it kept across repeated start() calls.